The TKM repositories, including the payment repository, pass the base repository a dispatcher taken from an opaque reference, n0_2.b, whose purpose is unclear. Network and PDF work should visibly run on the standard IO dispatcher, so readers and maintainers can tell which thread pool these calls use.

Today the TkmPaymentRepository constructor ignores its dispatcherProvider argument and hands BaseRepository the fixed value n0_2.b, imported from kotlinx.coroutines. The name says nothing about which dispatcher it is. These repositories make network calls and fetch payment PDFs, so Dispatchers.getIO() is the intended dispatcher, and naming it outright makes that plain. I'm replacing the import and the constructor argument here. The same pattern appears in the other TKM repositories, LoginAuthRepository and SpecialOfferRepository, so they all change together. The comment in TkmServiceHistoryRepository that names n0_2.b also has to change.

Routing dispatcherProvider into the base class would also work and would suit tests better. That is a larger behavioural change across every constructor, so I'm leaving it as a separate question. dispatcherProvider stays unused here, and the constructor comment saying so is still accurate. Any remaining uses of n0_2 elsewhere still need a look. A test should probably check that a newly built repository hands BaseRepository Dispatchers.IO.